Both tests in the gallery-and-background test class fetch a server skin and decode its Base64 image using the same long inline expression, repeated in two places. Reading and maintaining the tests is harder than it should be. I want each test to say plainly which server skin it uses, with the fetch-and-decode steps written once. Test behaviour must not change.

Right now savedSkinLandsInTheGalleryWithItsPixels and the two-skin test further down both inline the same chain. They call app.repository.getSkinData("get_new", id, "Hdskins") inside runBlocking, take .image, and pass it to Base64Util.decodeBase64WithoutSubString. The only thing that differs between the calls is the skin id, "1" or "2". I'll pull that chain into a private serverSkin(id: String) helper that sits next to pixels(), and have both tests call it. The lambda in the second test then becomes listOf("1", "2").map { serverSkin(it) }. The app test class already has a helper named serverSkin that fetches by id, so using the same name here keeps the two test classes consistent. I'm not turning it into a shared utility, because that helper takes a MainActivity and returns the raw skin data, while this one uses app.repository and returns decoded image bytes.

Edge cases and ordering stay as they are. runBlocking is still called at the same point in each test. In the held-executor test the skins are still fetched before the output streams are registered and before any work is enqueued. So this is a pure refactor, and no new assertions are needed. Both tests should still pass and still compare the gallery output with the decoded server skin.